The security-area screens call the design system's paragraph text and top bar with a mix of parameter names (stringResId, resId, textRes, navigationIcon, onNavigationAction and others). These no longer match the component API. Bring every call site in line so the screens build and render the same text and actions.

In this screen content class, PelneTroParagraphMediumText is called twice with a stringResId argument: once for the main instructions and once for the secondary instructions. The secondary one only shows while dialogVisible.isErrorVisible() is false. Other screens call the same composable with resId or textRes, which suggests the component now takes a plain text string. So I resolve each resource at the call site with stringResource and pass it as text. That means adding the androidx.compose.ui.res.stringResource import here. Both calls already run inside composable scope, so stringResource is allowed there. The padding modifier and the error-visibility condition stay as they are.

The same fix goes into AffectedUsersList, ButtonModeScreen, NoSensorsScreen and EditAreaNameScreen. PelneTroTopBar callers move to navIcon, onNavClick and onActionClick. The remember keys in NameSecurityAreaTopBarContent stay the same. A UI test should check that both instruction strings appear while the error is hidden and that the secondary one disappears once it is visible.